The R10 stored-value card payment flow has three problems. Cancelling a card payment can be refused with the "max payment count" error when the sale already holds its maximum number of payment lines, so a cashier cannot undo a card charge. When the card call fails and the automatic reversal is also rejected or returns nothing, the caller still gets the ordinary failure code, so nobody knows the money may still be taken. Card payment lines can also be deleted directly, which skips the card-side cancel. Cancellations should always be allowed, a failed reversal should return its own error, and card lines should only be removable through the card cancel flow.

Right now the payment entry point compares `cacheModel.getPayments().size()` against `getMaxPayCount(obj)` for every request and returns CODE_50044 when the limit is reached. It does not check the transaction type, so cancellations (transType "05" and "06") are blocked too. That makes no sense: a cancel reverses an existing line, and the limit is there to stop extra payment lines being added. I'll skip the limit check when transType is "05" or "06" and leave it exactly as it is for consume and refund.

In the exception path, consume "01" and refund "03" get an automatic reversal ("02"/"04") through `mlMzkService.vicPay`. The response is only logged, and the method then falls through to CODE_50135 whether or not the reversal worked. The existing comment even says so. I'll check the reversal response: if it is null or `getReturncode()` is anything other than "0", I return `Code.CODE_64.getRespBase("R10储值卡自动冲正失败")`. Then the caller can tell "charge undone" apart from "charge possibly still on the card". If the reversal call itself throws, that exception still goes to the inner catch and ends up with CODE_50135. I'll leave that alone here, but it is worth another look. The comment above the catch needs updating to describe both outcomes.

When the payment line is built, `setIsDirectDel(true)` lets the line be deleted locally without going through the card cancel, so the card stays charged. Setting it to false sends deletion through the cancel flow, which is also why cancels must not be blocked by the count limit. Tests should cover: a "05" or "06" request at the limit goes through while "01" at the limit still gets CODE_50044; a failed reversal (null or non-"0" return code) returns CODE_64 and a successful one returns CODE_50135; and new card lines have isDirectDel false.